In a long gallery list, pictures from the system gallery are treated as the same list item instead of as separate entries, so the list can lose or mix up pictures. Each gallery picture should stay a distinct item, however many the list holds.

Equality of a PictureListAdapterItem is probably decided from its underlying PictureListItem, likely by picture id. Gallery entries are not stored pictures, so they probably share a placeholder id, and every gallery item then looks equal to the others. The FlexibleAdapter uses equals to tell items apart, so it would treat them as duplicates. I want gallery items to compare by their GalleryObject path instead, and I will keep hashCode consistent with that. Falling back to plain object identity is tempting, but the adapter probably matches items across data refreshes by equals. Identity would make every refresh look like all-new items.

Edge cases: a gallery object may be null, and two gallery items with the same path should still count as equal. Stored pictures should keep their id-based identity. The test builds 500 grid items with paths "/none/i.jpg" in one "Camera" category and puts them in a HashSet. The set must hold 500 items.